The MyDespegar migration user load still relies on the old Facebook SDK's GraphUser type and on a connector that returns the access token as a plain string. The Facebook connector is moving to the account module's own user and token types. This use case has to follow along so it keeps compiling and still fetches the profile picture during migration.

Today MyDespegarMigrationLoadUserUseCase gets a GraphUser from facebookConnector.executeMeRequest(). It reads getAccessToken() as a string and passes both to sendFacebookLogin to get the picture URL. The connector now returns the account module's FacebookUser. Its getAccessToken() now returns a token object rather than a string, so this code no longer compiles. FacebookLoginUseCase is being moved the same way, and it reads the email through getEmail() instead of asMap(). I'll keep the two consistent.

Here I only need fbUser.getId() and the raw token, so I swap the import to FacebookUser and call getToken() on the returned token. I don't wrap the connector in an adapter. The surrounding try already logs and swallows failures, and a null token object would land there as an exception, so the load still completes without a picture. A test should pin down that the id and token string reach sendFacebookLogin unchanged and that the picture URL gets stored on the user.